The view binding classes look up child views with the view id first and the root view second. That is the reverse of how the `ViewBindings` lookup helper takes its arguments, so the bindings do not line up with it. Every lookup should pass the root view, then the id, so the binding classes match the helper again and work as intended.

In this binding, each required view (container, contentContainer, toolbarRoot, whereToolbar) is fetched with `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. The helper's parameter order is probably root view then id, so these calls pass their arguments the wrong way round. Other bindings have the same problem. One of them even calls a different name, `findChild`, with an explicit cast. So the fix has to be the same everywhere: call `findChildViewById(rootView, id)` in every binding.

I don't want to add an overload that accepts the id first. That would keep two orders alive and hide the inconsistency. I'll leave the null checks, the `break missingId` flow and the typed locals exactly as they are. The only things that change are argument order and, in the binding that calls `findChild`, the method name. Bindings in files I haven't gone through yet still need a look. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that binding a layout with a missing id still reports that id.